When a GAM banner's creative links to a domain on the SDK's block list, nothing happens today. The ad session only reports the URL the web view is showing. It never looks at the creative's markup, so the links inside the creative go unchecked. The blocked banner stays on screen and no report is sent. The page's content should be checked against the block list. A matching creative should be reported and replaced by the slot's fallback, and a clean creative should still be shown.

Right now attachWebView keeps a weak reference to the web view and reports its URL through listener.reportEvent(ref, url, false) when getUrl() is not null. That is all it does. A banner creative's links live in its HTML, not in the web view's URL, so the block list never sees them. I want the session to read the page markup and pass it to the listener as a content event, using the reportEvent(ref, true, markup) overload. The listener's block-list path then does the matching. That path probably ends in ClickTracker, which now also tells the host about a block. I read the markup with evaluateJavascript on document.documentElement.outerHTML and post the call to the web view's own thread.

The callback returns a JSON value: a quoted string, or null when there is nothing. I decode it with JSONTokener and keep it only if it is a String. Anything else, or a JSONException, becomes null and reports nothing. The listener may be gone by the time the callback runs, so I check it for null there. I hand over the captured weak ref rather than the field, because the field can be replaced later. Tests should load a creative that links to a blocked domain and expect a /api/report call, a blocked ad and the fallback shown. A clean creative should produce no report and show the ad.